Several anonymous TextWatcher and BroadcastReceiver overrides in the register and payment dialogs use placeholder parameter names like p0, p1, p2 and p3. These names say nothing about what the values mean, and in Android the argument order differs between beforeTextChanged and onTextChanged, so they are easy to misread. The overrides should use the platform's descriptive names, with no change in behaviour.

In the receipt discount dialog, both anonymous TextWatchers override onTextChanged with (s, p1, p2, p3) and beforeTextChanged with (p0, p1, p2, p3). The amount-field watcher also has afterTextChanged(p0). The bodies only read s: when it is null or blank, they reset the matching input builder to zero and refill the field. None of the positional ints is used. The cause is naming only, and the risk is readability. For onTextChanged the third argument means "before" and the fourth "count". For beforeTextChanged the third is "count" and the fourth "after". With pN names, a future edit could easily pick the wrong one.

I am renaming to the Android framework names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. That makes the asymmetry visible. Kotlin override parameter names do not change the signature, so behaviour is the same. That includes the re-entry note, where setText re-triggers the watcher once and then stops because the text is no longer blank. Bodies only use s, so nothing inside needs updating. I'm also applying this to the cash payment watcher on etCashInput and to the two BroadcastReceivers in the cash register fragment, where p0 becomes context. Other leftover pN overrides in the project probably deserve the same sweep. No new test is needed beyond a build and the existing behaviour checks.